The skin framework is moving off the old rectangle type in the qstypedef package onto a float-based rectangle type in a geometry package. The window observer, compose observer, layout manager and control base classes already speak the new type. The input manager still declares its keyboard rect, its draw and compose-size callbacks, and the client-rect locals with the old type. It therefore no longer matches those interfaces and will not build. The input manager should work against the new rectangle type, and keyboard placement and drawing should behave exactly as they do now.

QSInputMgr implements IQSComposeObserver and receives draw calls forwarded from QSLayoutMgr. Both of those now pass the new rect type. That breaks onComposeSizeChanged, which is marked @Override, and onDraw, which is called with whatever QSLayoutMgr hands it. postInitKeyBoard reads m_pLayoutMgr.getClientRect(), and that getter now returns the new type, so the local that holds it has to follow. The m_KeyboardRect field and the keyboardPosition local are the same object used in the same arithmetic, so I retype them too. The code only touches x, y, width and height. The point computation casts frameRect.x and frameRect.y + frameRect.height to int, and the keyboard rect is halved in height and shifted down by half. None of this depends on which class holds the fields, so the logic stays as it is.

I considered keeping the old type internally and converting at the boundaries. I reject that because these rects are shared by reference. getClientRect returns the stored object, and callers elsewhere mutate the result in place, for example by setting width and height from a panel's rect. Converting at the boundary would produce copies and silently stop those writes from landing. keyboardPosition is also the same object as m_KeyboardRect, not a copy, and a converter would change that relationship. A straight type swap preserves identity everywhere.

Other users of the old type across the project still need a look. In particular, anything that calls the old static Copy has to move to the lowercase copy on the new type, the way QSTabletCtrl does. The import for QSPoint stays, since points are not part of this move. A test should check that the point derived in postInitKeyBoard still equals the client rect's x and its y plus height, each truncated to int. It should also check that the keyboard rect's halving leaves y and height as they were before, and that onDraw routes keyboard window ids the same way.